The parameter of GestureListener.onGesture is called "direction", and its doc comment says it is a direction string that GestureTouchInfo stores as an int. The method actually receives a recognized gesture's name, so the naming and doc mislead implementers. Rename the parameter and correct the doc to match.

The default onGesture compares its argument against GestureManager.ITEMS.GESTURE_SEARCH.getName(), TODO.getName() and LQB.getName(), then dispatches to onGestureSearch, onTodo or onLqb. So the value is a gesture item's name, not a direction. The doc comment contrasts it with an int stored in GestureTouchInfo, which points readers at the wrong concept. I will rename the parameter to "name" and have the comment say it is the recognized gesture's name as GestureManager.ITEMS gives it.

In Java a parameter name is not part of the method signature. Callers and existing overrides therefore compile and behave the same, and nothing else has to change. Implementers that override onGesture with their own parameter name are unaffected, though they could follow the new name later. The dispatch logic, including ignoring unmatched names, stays the same. No new test is needed beyond the existing dispatch behavior.